OMDb metadata lookups cannot be made through the OmdbApi interface. Its annotations and parameter types use unclear short names that Retrofit does not recognise, so the interface cannot be built into a working client. The view model needs full-plot title and episode lookups to work.

OmdbApi declares searchOmdb with an annotation written as r3.f_2 and parameters annotated r3.t_2. Its continuation parameter is a raw Continuation. Retrofit only knows its own annotations, such as GET and Query. With the unclear names it probably cannot find an HTTP method or bind the query parameters, so creating an implementation from the interface fails. The raw Continuation also hides the result type, and Retrofit needs that type to pick a response converter for a suspend call. I'm swapping in retrofit2.http.GET("/") and retrofit2.http.Query with the same names, including the case-sensitive "Season" and "Episode". I'm typing the continuation as Continuation<? super OmdbResponse>.

The new OmdbClient relies on this. It builds the Retrofit instance with a converter that decodes through OmdbResponseSerializer, which is also moving to the real kotlinx.serialization names. A null title or id should probably be left out of the query. A test should check the query string sent for a title, season and episode, and check that a "Response": "False" body gives null.